The track-info callback calls helpers with meaningless names like access$5300, access$5100 and access$5500. Readers cannot tell which one cancels a timeout, builds the text or removes a dialog. These calls should read by purpose, the same way in every player variant that repeats this flow.

In onTrackInfo, TrackInfoHandler removes dialog 3 and calls access$5300. It fills the info fields from the item and the optional TrackInfo, then calls access$5100. It sets showingTrackInfo, calls access$5500, and finally shows dialog 2. Going by their positions, the three helpers seem to cancel a pending details timeout, compose the details text from the info fields, and remove a previous details dialog. The numeric names say none of this. The same three helpers recur in ReadyRunnable and in the $17/$18 classes of every Audioplayer variant, so the names are unclear all over.

I'll rename the helpers on each Audioplayer class to cancelDetailsTimeout, composeDetailsText and removeDetailsDialog, and update every call site together so nothing still points to an old access$ name. These names are my reading of what the helpers do, and they still need checking against the helper bodies. I'm only renaming, not changing the order of the calls. The flag is still set before the dialog is shown, and the behaviour should stay the same. A test should check that dialog 2 appears with the same fields as before.